Booking slots that start at 12 PM end up with the wrong start time. "12:00 PM to 01:00 PM" is treated as midnight of the next day, not noon. PM start times need to come out correctly for the noon hour too, so that noon bookings show and compare at the right time.

The start time is parsed with the 24-hour HH field, so "02:00 PM" first becomes hour 2. The code then adds 12 hours whenever slotStartTime contains "pm", case-insensitive. That works for 1 PM through 11 PM. For "12:00 PM", though, HH already gives hour 12, which is noon. Adding 12 more pushes it to 00:00 of the following day, and finalSlotDate ends up a day off.

The smallest fix is to skip the shift when the parsed hour of day is already 12. I could switch the pattern to hh with an a marker instead. But that changes how the string gets parsed, and the parse itself probably needs a look before anyone changes the pattern. The guard keeps the current flow. "12:xx AM" is still read as hour 12 (noon), but that case is outside this fix. A test should pin that "12:00 PM" stays at 12:00 on the same date, that "02:00 PM" becomes 14:00, and that "11:00 PM" becomes 23:00.